The settings screen reaches the analytics broadcaster differently from the rest of the app. Each tap on notifications, support, WhatsApp support, feedback, rate app, privacy policy, terms of use, ads consent or Comscore measurements goes through a call form that other screens have moved away from, so the codebase no longer agrees on how to record these taps. I want the settings taps routed through the same single broadcaster object and the same logging entry point that the ad-click and sponsor handlers use. Tag names, the order of navigation and logging, and which items log must stay the same, so dashboards stay continuous.

In SettingsActionHandler, the click callback walks an if/else chain over the settings items. For most entries it first calls onEvent with the matching navigation event and then calls AnalyticsBroadcaster.logEvent(null, tag) with a fixed string such as "event_rate_app_tap". AccountItem only flips the MutableState flag and PasswordAndSecurityItem only sets the detail pane, so neither logs. An item that matches nothing, including not ComscoreMeasurementsItem, throws NoWhenBranchMatchedException before any event or log.

The problem is that the handlers disagree on how they reach analytics. Some call members on the class name directly, some go through an instance property, and the method names vary: logEvent, trackEvent, logFeatured, trackScreen, logUserProperty. The ad-click handlers, the lineup loader and the premium view model are all being moved to AnalyticsBroadcaster.INSTANCE, with logUserProperty as the single-tag call. This handler probably has to follow, because the old call form is likely to go away once the others stop using it. I will use INSTANCE.logUserProperty(null, tag) and not leave a static shim for logEvent, since a shim would keep two ways to do the same thing.

I keep every tag string exactly as it is, because renaming any of them would break reporting continuity. The order also stays the same: onEvent runs first and the analytics call second, so the existing comment still holds that a throwing handler skips the log. Account and password items stay silent, and the unmatched-item branch still throws before logging. Nothing else in the chain needs to change.

A test should pin down each logging item. It should check that the item produces exactly one logUserProperty call with a null first argument and its unchanged tag, and that this call comes after the matching onEvent. AccountItem and PasswordAndSecurityItem should produce no analytics call. When onEvent throws, nothing should be logged. An unknown item should raise NoWhenBranchMatchedException with no event and no log. The remaining callers of the old forms elsewhere in the project still need a look so they all settle on the same entry point.